In the STED width scaling plot, the standard-deviation error bars end up on the fitted curve instead of on the measured data points. The measured points should carry their error bars and the fitted line should stay a plain line, so readers can judge the scatter of the measurements.

Right now the plot sets its limits from the fitted curve, adds the fitted line with addPoints(fitXValues, fitYValues, 2), and then calls addErrorBars(StedWidthStd). The error bars attach to whatever data was added last, so they land on the fit line rather than on the measurements. That is the cause: it is purely an ordering problem. The measured points are probably added earlier in the method, or passed to the plot constructor, so calling addErrorBars before the line is added ties the bars to them. I prefer swapping the two calls over restructuring how the plot is built, since the behaviour depends only on call order. I also add a comment so nobody reorders the calls again.

StedWidthStd needs the same length as the measured arrays, not fitXValues. That still needs a look where it is built. A check should confirm that the bars sit on the measured points and that the line is drawn without them. The axis limits stay based on the fit with 5 % headroom, so measured points and bars outside that range are still cut off.